The narcoleptic hog's tail never moves. Legs swing and the head follows the look, but the tail stays frozen at rest, so the mob looks stiff. The tail should turn steadily as the hog ages, whether or not it walks, so it looks alive.

The hog's model already animates when rendered: the front legs swing in opposition while walking and the head turns with the look. The existing test checks this for the hog and the two golems. The tail is probably never touched in the model's rotation hook, so it keeps its initial angle. I want the tail's pitch to come from the entity's age, the ageInTicks value the renderer passes into the model. Limb swing is the wrong input because it is zero while the hog stands still, and the tail should keep turning even when the hog is idle. Age keeps growing, so an unbounded angle is fine for a spinning tail. If it should wobble instead, it would need wrapping or a sine.

For the test I extend the walking test and rename it, rather than add a new one, since it already builds mobs and reads parts through the renderer. I set the hog's tick counter (field_70173_aa, an unclear name for its age) to 40. I render with zero partial ticks, so the partial-tick term adds nothing, and zero limb swing. Then I check that the model's "tail" part has an x rotation of 2. Other renderers and models should stay as they are.